Today the product reviews model holds only a single review's creation time, comment count and id. The v1 reviews response instead returns a total count and a list of review rows, each with its content and its comments. Screens can't show review text or comments until the model matches that response.

Right now ICProductReviews is a flat class with createAt, commentCounts and id, all nullable with defaults. Gson can build it with the no-arg constructor, but it has nowhere to put the review rows. The v1 endpoint sends back a count and rows. Each row carries id, content, createAt, commentCounts and its own list of comments, and each comment has id, content and createAt. So I am restructuring the class into count and rows, and nesting ReviewsRow and Comments inside it. I am not making a separate top-level file for them because they only make sense in this response. I keep every field nullable with a default and marked @Expose, and every class Serializable, so Gson deserialization and passing the object through a Bundle both still work.

Dropping the top-level createAt, commentCounts and id will break any caller that reads them. Those usages need a look and should be moved to rows. A test should parse a sample JSON with several rows and nested comments. It should also check that missing rows or comments come through as null, not as a crash.